Every time the video watermark decoder looks up a video's duration, it leaves a media player open and never releases it. Over repeated decodes these native player resources pile up. The player should always be released once the duration is known, and also when reading it fails.

Today `getVideoDuration` creates a `MediaPlayer` inside the try block, sets the data source, prepares it and returns `getDuration()`. Nothing calls `release()`, on success or on failure. If `setDataSource` or `prepare` throws, the catch logs through the unclearly named `com.google.b.a.a.a.a.x58_a.a(e)` and the method returns 0. The player stays alive in both paths until garbage collection gets to it, and a `MediaPlayer` holds native resources that need an explicit release.

My fix moves the declaration above the try, initialises it to null and releases it in a finally block with a null check. Because finally runs after the return value is evaluated, the duration is read before the release. The null guard covers the case where the constructor itself throws. Returning 0 on failure and the logging call both stay as they are. A test should check that a valid video still gives its duration and an unreadable path gives 0, with the player released in both cases.